The details screens carry leftover placeholder names that make the code hard to read. The SharedPreferences field for the "Temp" store is called prefs4, and the string holding its name is a vague prefName. In the second details activity, the floating action button built in code, which opens the scheduling screen, is called button1. None of these names says what the thing is for. I'd like them renamed so each one says what it holds or does, with no change in behaviour. The same preference names should match across both details activities so the two stay easy to compare.

Right now DetailsDemo2 keeps a private SharedPreferences field prefs4. In onCreate it opens the preference file named by prefName, which is set to "Temp", in mode 0. Further down, onCreate builds a FloatingActionButton named button1 and gives it the title "Document", the primary colour and the reschedule icon. Its click listener first retitles the button "Action C" and then, if synchFlag equals "1", starts ScheduleActivity. The button is added to the FloatingActionsMenu found by R.id.multiple_actions. The names are arbitrary. The "4" in prefs4 means nothing, prefName doesn't say which preferences it names, and button1 hides that this is the schedule action.

I'll rename prefs4 to tempPrefs and prefName to tempPrefsName, since both refer to the "Temp" preference file. I'll rename button1 to scheduleButton, because its listener leads to ScheduleActivity. Naming it after its displayed title "Document" is the other option the code suggests, but that would be misleading. The listener even overwrites the title with "Action C" on click, so the title is not a stable description. The destination is.

DetailsDemo1 declares the same two preference fields and initialises them the same way, so I'll rename them there too to keep the activities parallel. Its button code probably needs its own look before I touch it. Inside this class, every use of the renamed names has to follow: the declarations, the getSharedPreferences call, the builder calls and the listener's self-reference on the final local, and the addButton call. Any other reads of prefs4 in these files must be updated, or the build fails, which at least makes a missed spot obvious. The literal "Temp" and the mode stay exactly as they are, so already stored values keep loading.

No behaviour changes, so a test should only confirm that. The activity still reads and writes the "Temp" preferences. The menu still gains one extra button titled "Document" that retitles itself on click and opens ScheduleActivity when synchFlag is "1". Compiling and running the existing screen checks is probably enough.